The question-summary sheet is hard to maintain. It extends a base class with an unclear name, it closes itself through an equally unclear `L0()` call, and it depends on a binding type outside the project's binding package. Nobody can easily tell what kind of dialog it is or what happens after an entry is tapped.

I want the summary to be a standard Material bottom sheet that clearly closes itself once the user taps an entry. It should use the project's own list binding. Nothing the user sees should change: the five-column grid stays, and a tap still jumps to that position.

Right now `SummeryFragment` extends `j.e.b.c.h.e` and implements `OnItemClickListener`. On a tap it calls `MainActivity.getInstance().navigator.moveTo(position)` and then `L0()`. The doc comment only says "then calls L0". From the behaviour it must be the close-the-sheet step, but neither name says so. Inflation looks up `R.id.rv_view` and wraps the root `LinearLayout` and the `RecyclerView` in a `FragmentSummeryBinding` from `com.quiz.app.binding`, returning its `root`. `onViewCreated` then reaches the list through `binding.rvView`. The opaque base class is the real problem: anyone reading the file has to guess that it is a bottom-sheet dialog and that `L0` dismisses it.

I'll make the class extend `BottomSheetDialogFragment` directly and replace `L0()` with `dismiss()`. That states the intent and relies on the documented API. I'll also update the comment on `onItemClick` so it says the sheet is dismissed.

For the binding, the project keeps its view bindings under `app.ui.binding`. Other screens are getting their own holders there, such as `QuestionListBinding`, `SolutionListBinding`, `FragmentResultBinding` and `FragmentQuestionRootBinding`. Rather than keep a one-off `FragmentSummeryBinding`, I'll use `ListBinding`, a simple root-plus-RecyclerView holder. Its fields are `rootView` and `recyclerView`, so `onCreateView` returns `listBinding.rootView`. Both `RecyclerView` lookups in `onViewCreated` switch to `binding.recyclerView`. I'm leaving the diagnostic strings passed to `Intrinsics.checkNotNullExpressionValue` alone; they only affect error text. Anything else that constructs or reads the old binding from this fragment probably needs a look too.

Several things stay as they are. The missing-view path still throws a `NullPointerException` that names the `rv_view` resource. The grid still uses a `GridLayoutManager` with 5 columns, and the adapter is still a `SummeryAdapter` over `summaries` with the fragment as the click listener. Navigation arguments still come through the `NavArgsLazy` field. One edge case to watch: `dismiss()` on a bottom sheet has to run after `moveTo` so the navigator updates before the sheet goes away, and the current ordering already does that.

A test should pin down the following:
- Tapping an entry calls `moveTo` with that exact position and closes the sheet.
- The list is laid out with a five-column grid.
- Inflating a layout without `rv_view` fails with the "Missing required view with ID:" message followed by the resource name.